The PIN widget's view binding still expects the manage-PIN button to be a FormButton. The widget's field and its getFormView() now hold an ErrorDialog, so the binding is out of step with the widget. The binding should look the button up as the same type the widget declares, so the card binds without mismatched types.

Right now PinWidget_ViewBinding imports app.core.FormButton and passes FormButton.class to Utils.findRequiredViewAsType when it resolves R.id.manage_pin_button into pinWidget.mManagePinButton. The widget's @BindView field for that id is becoming ErrorDialog, and PinContract.View's getFormView() returns ErrorDialog as well. The binder assigns the result straight to the field, so it has to ask for ErrorDialog.class. Otherwise it no longer compiles, or the cast check fails against the declared field type. The smallest correct fix is to change the import to app.core.ErrorDialog and pass ErrorDialog.class in that one call. I leave the other lookups alone: the TextViews, the AppEditText pin input, and the untyped spacer lookup through findRequiredView.

One thing still needs a look. The view inflated for manage_pin_button in the pin_widget layout has to actually be an ErrorDialog, or something assignable to it. Otherwise findRequiredViewAsType will fail at bind time. A test should inflate PinWidget and check that binding succeeds and that getFormView() returns the ErrorDialog bound to manage_pin_button.